When a native option listing ends right after an option line, with no blank line after it, the generator produces different XML than when the file ends with a blank line. The options still pending at end of input are flushed before that last line is handled, so that option is probably lost or misplaced. Output should depend only on the listing's content, not on trailing blank lines, since listings from different tool versions may or may not have them.

Both parsing loops keep `previousLine` as the line being handled and `currentLine` as the one after it. They make one extra pass after end of input. Pending options are flushed when `line` is a heading or when `currentLine == null`. That null case fires on the pass that handles the last real line, before that line's own option is collected. If the file ends with a blank line, the last pass is that blank line, every option is already pending, and the flush is correct. If the file ends on an option, the flush runs too early and the final option is probably never written, or lands somewhere else. Both loops share the flush condition and the end-of-loop assignment, so the same fix goes into each.

The fix is to make a missing trailing blank line behave like a present one. At the end of the loop, if `currentLine` is null and `line` is not empty, I set `previousLine` to "" instead of null. That forces one more pass over an empty line. The flush condition becomes a heading, or an empty `line` with `currentLine == null`, so the end-of-input flush happens only on that final blank pass. I prefer this to moving the flush below the option parsing, because it leaves the long loop body as it is. The edge cases hold: a file that already ends blank flushes as before, and an empty file never enters the loop. The test should reduce the trailing newlines of a hex listing and an objcopy listing to one, regenerate, and assert the XML is byte-identical, including `--motorola=1` and `--gap-fill`.